The Robolectric test driver for the rider app has no way to scroll or pull a view with a finger. Home-screen tests need to drag lists and pull-to-refresh areas. Separately, runs leak into one another: the app posts through the static default EventBus, and activities from earlier tests stay registered on it. A later test's events then reach stale screens, which can crash or change behaviour depending on test order. Each test run should start with no screens from earlier runs listening on the bus, and tests should be able to drag a view vertically by a given distance.

Right now the driver can tap a view. It calls performClick and then settles the main looper. It has nothing for gestures. Nothing resets the app's static state between tests either. EventBus.getDefault() is one instance per JVM, and Robolectric reuses the JVM across tests. Any activity that registered and never reached onDestroy, or a test that simply stopped partway through, keeps its subscription. The next test's posts get delivered to those old objects, which hold dead views and an old application. A fresh process would never have these subscribers, so the driver should clear them when a run starts.

I'll do this in the AppDriver constructor, because each test builds its own driver, so construction marks the start of a run. EventBus has no public way to list or clear its subscribers. Building a new EventBus instance isn't an option, since the app calls getDefault(). So I read the private typesBySubscriber map by reflection and unregister every key through the public unregister call, which keeps EventBus's own bookkeeping consistent. I iterate over a copy of the key set because unregister changes the map. If the field isn't there, for example after a library upgrade renames it, the constructor fails loudly with IllegalStateException. Silently skipping the reset would bring back the order-dependent failures.

For dragging, I send a synthetic gesture straight to the view: DOWN at its centre, MOVE, then UP shifted vertically by the distance. The events are spaced 50 ms apart, and a negative distance drags upward. Then I settle, the same as tap does, so animations and posted work finish.

Tests should pin down two things. First, a pull on a refreshable list actually triggers a refresh. Second, events posted in one test no longer reach activities left over from a previous one.